The registry's default implementation for JointService points at the wrong class. It should resolve to the upload module's EventReporter. Several callers also reach the registry through member and method names that no longer line up with it. Every service lookup should resolve against one consistent registry API.

Right now JointRegistry maps JointService under "__app_joint_default" to JointImplC. JointServiceLocator reads that map when the joints cache has no instance. It instantiates the class by reflection and keeps it only if the result is a JointService. So with the wrong mapping, the service comes back as JointImplC. I'll point that entry at app.upload2.EventReporter and drop the JointImplC import, since nothing else in this file uses it. I have to write the name fully qualified. The file already uses a plain EventReporter as a key type, most likely a different class, and a second import would clash. The new class needs an accessible no-argument constructor and must implement JointService. If it doesn't, the locator's instanceof check yields null and nothing is cached, so every call retries and fails quietly.

The callers need the same cleanup. JointServiceLocator, AppLogger, the WebSocketManager2 helper, ActivationLogger and findJointImpl each reach the registry differently: Holder.instance, Companion.instance, instanceCache, implClasses, implementations.lookup, a/b. All of them end up on InstanceHolder.INSTANCE, joints and defaultJoints, with get and put. A test should check two things. Resolving JointService should give an app.upload2.EventReporter instance, and a second lookup should return the cached object from joints.